Several activities build their ad request and attach their Firebase listener through throwaway local variables that add nothing. One download callback even copies its parameter into a redundant local. The code should read plainly, with the same ad loading and frame paging behaviour as before.

In SelectFrameActivity the ad setup creates an AdRequest.Builder, stores it in adRequestBuilder, and then calls build on it in a separate statement. Later, the paging query (orderByKey, endAt(pageCursor), limitToLast(14)) builds a FrameLoadCallback, holds it in a ValueEventListener local, and only then passes it to addValueEventListener. Neither local is used again, so each is only noise. I plan to build the AdRequest in one chained expression and to pass the new FrameLoadCallback straight to addValueEventListener. Keeping the listener in a field so it could be removed later would change the behaviour, and that is not what I am after.

The same builder pattern appears in ImageSliderView and SelectImageActivity, so I am changing those too to keep them consistent. In FilterFragment's completed callback I am renaming the parameter to task and dropping the copied request variable. No behaviour changes. A test, if any, only needs to confirm that ads still load and that frame paging still requests the same query.